The listener callback that every column provider calls at the end of populateRow is named onListReplaced, and the local list it receives is called replacedColumns. Nothing is replaced, though: the list carries the columns the trackers just added, and the table model treats them as insertions. The name misleads anyone implementing SpiderURLListListener. The callback and the list should be named for what they carry, newly added columns.

In AllColumns.populateRow a fresh LinkedList is made for each page, eight trackers add or insert into the shared activeColumns in a fixed order while recording what they add into that list, and then listener.onListReplaced is called with it, even when it is empty. The table model's implementation already names its parameter addedColumns and its comment speaks of new columns being appended and moved into place, so the interface name is the odd one out. I'll rename the interface method to onColumnsAdded and the local variable to addedColumns. The interface is small, so a straight rename is cleaner than keeping a deprecated alias that would require every implementer to keep two methods.

The rename has to reach everything at once: the SpiderURLListListener interface, SpiderURLListTableModel, NoOpUrlListListener, and every provider that calls it. That covers AllColumns, DirectiveColumns, CanonicalColumns, LinkColumns, AltTextColumns, HeadingColumns, ElementColumns and HeaderColumns. Any other implementer or caller across the project still needs a search, since a missed one will fail to compile. Behaviour must stay identical. The tracker call order stays the same, since positions depend on it, and the listener is still called with an empty list when nothing is added. A test should check that onColumnsAdded is called exactly once per populateRow, both when columns are added and when none are.